The game no longer builds. The main menu and save screen, the battle screen, the story scene and the game loop each refer to the same shared pieces under different names. The width field, the save utility's slot array and its slot setter, the call that makes a screen current, and the menu panel and soft-key drawing helpers all vary. Some callers also point at a help/about/extras screen class that does not exist. I want one consistent set of names used everywhere, and a working help, about and extras screen behind those calls, so the game compiles and the menus, save slots and soft-key labels behave as before.

Right now `GameScreenController` reads the centre of the title screen from a bare `width`. Its save page draws through `ExtraMenu.drawBackground` and `ExtraMenu.drawOverlay`. It reads slot numbers from `GameState.utility.data`, writes them with `setSlotData`, and switches to the save-slot screen with `saveSlots.start()`. Elsewhere, `BattleScreen` uses `ScreenSize.width`/`height` and `ExtraMenu.paintMenu`. `StoryScene` uses `ExtraMenu.paintSoftKeys`, and `PlantDefenseGame` calls `setProgress` for what is the same three-value write. There is no single spelling of any of these, so nothing links.

I am settling on one vocabulary rather than adding aliases. This file already uses `ScreenSize.screenWidth` in `paintSave`, so `screenWidth` is the natural name for the width. The bare `width` in the title paint becomes `screenWidth`, and I expect it to resolve through `BaseScreen` the same way the new screen class uses it unqualified. That still needs a look in `BaseScreen`. For the save utility, the setter is used both for slot resets (1, 0, 0) and for game progress (phase, step, stepTick), so `setTriple` describes it better than either old name. The backing array becomes `values`. I keep the indices as they are: `i * 3` and `i * 3 + 1` for the three slots, and 12 and 9 for the two totals on the second save page.

For switching screens, the new help screen returns with `opener.release()`, so `release()` is the verb for "make this screen current". `saveSlots.start()` becomes `saveSlots.release()` in both places: the new-game path after `setStage(1)`, and the continue path after `setStage(0)` and `selectSlot(cursor)`. The `GfxUtil.clearImageCache()` that follows each one stays where it is.

The missing class becomes a `BaseScreen` subclass that shows scrolling help, about or extras text and goes back to whoever opened it. It also holds the static drawing helpers every screen shares. `paintPanel(g, kind)` resets the clip to the full screen and fills a flat colour. It ignores `kind` for now, so the save page's 3 draws like everything else. `paintFrame(g, left, right)` draws soft-key labels from rows of `/word.png`, with -1 meaning no label. The save page keeps passing 3 and 2, and the story scene keeps -1 and 4. A tip backdrop helper tiles `/tmbg.png` for screens that shade behind a popup. Keeping these helpers static avoids threading a screen instance into every paint routine.

Some callers still need attention. `BattleScreen` switches to `screenWidth`/`screenHeight` and `MapScene.paintGrid`. Its `paintMenu` call has to be pointed at whichever of the new helpers matches what it draws, and `MapScene` and the utility class must expose the new names. Any remaining `start()` calls on screens and `data` reads probably exist in files I have not touched yet, so I will search the whole project for the old names before building.

To check the change, the first test is that everything compiles. Beyond that, a few behaviours should hold. On the save page, the three slots show the stored values at `i * 3` and `i * 3 + 1`, and the cursor highlight lands on the chosen row. Choosing reset-all writes (1, 0, 0) into each of the three slots and saves once. Choosing a slot makes the save-slot screen current with the right stage. The soft-key labels appear in the bottom corners with the same label rows as before. The help screen should scroll on up and down, and go back to its opener on the right soft key.